The share-result callbacks and a bitmap-loading helper in MediaShareClass carry leftover clutter. There is a redundant cast of an already-typed Integer into a temporary variable, and a throwaway local that is returned straight away. Lint flags these, and they make simple code harder to read. Behaviour should stay exactly the same.

In both onExecute(Integer msg) implementations, the anonymous listener and MessageListener, the code copies msg into a local res with an (Integer) cast. The parameter is already Integer, so the cast does nothing. Then res is compared against 200, 201 and 204. I can compare msg directly. Since msg is a boxed Integer compared to int literals, it unboxes either way. A null msg would throw in both the old form and the new form, so nothing changes there. The bitmap helper assigns BitmapFactory.decodeFile(path, bounds) to myBitmap only to return it. I can return the call directly, and the null-on-failure comment still holds.

The same redundant-cast cleanup is being done in other classes too, so this file just follows suit. There is no logic change to test. The existing success and failure paths for status codes 200, 201 and 204 versus anything else should keep calling shareSucceded as they do now.